The key handlers in the settings screen and the team select screen name their key-code parameter `tu`, which tells a reader nothing about what it holds. Give it a self-describing name so the input-handling code is easier to read and maintain. Key behaviour must not change.

In SettingsScreen.keyPressed the parameter `tu` is compared with game.solSoftTusu and KEY_STAR to apply the settings. It is passed to getGameAction for navigation, and after that switch it is compared with game.sagSoftTusu and KEY_POUND for the back action. TeamSelectScreen.keyPressed compares the same kind of value with sagSoftTusu and KEY_STAR. The name `tu` gives no hint that this is a raw key code. I am renaming it to `keyCode`, which matches the usual Canvas.keyPressed naming.

This is a rename only. Every use inside each method has to change together, or it will not compile. I am deliberately keeping the field names solSoftTusu and sagSoftTusu, because they are probably used elsewhere and renaming them is a wider change. No logic changes, so a test only needs to confirm that soft keys, *, # and the directional keys behave exactly as they did before in both screens.